The safe-type refactoring breaks when the function holding the buffer also declares a struct tag, such as `struct pair { int a; int b; };`. It should ignore such declarations and still rewrite `strcpy(s, "hi")` into the stralloc form, as it does in functions without them.

When the refactoring walks the nodes of the function, it treats every CDeclaration as a source of variables. It skips only those already in nodesToReplace, then loops straight over getInitDeclaratorList(). A bare struct tag declaration has no declarators, so that list is probably null and the loop fails before any rewriting happens. I'll skip declarations whose init declarator list is null. They introduce no variables, so nothing is lost. I prefer that to special-casing struct specifiers, because any declarator-less declaration can hit the same path. Target resolution has a similar weakness: it reaches into getInitDeclaratorList().get(0) for a CDeclaration target. I'll resolve CDeclarator targets through DeclaratorUtil.getDeclaratorIdentifier instead.

A few nearby spots need tightening too. In examineFunction I'll return early when the called expression is not a plain identifier, instead of casting it blindly. Two branches cast to CPrefixUnaryExpression where the test just checked for CPostfixUnaryExpression. The global declaration loop also has to set identifier from declTok before using it. The test should declare a struct tag next to a malloc'd char pointer and assert that the output contains `stralloc_copybuf(s,"hi",strlen("hi"));`.